Backup handling code refers to a backup through a misleading alias, ResetDialog, which sounds like a dialog rather than a backup record holding an archive and its saved name. Readers of the click listener wrongly assume a dialog is passed around. The backup screens should refer to the backup type by its real name, and the confusing alias should go away.

Right now MergedClickListener takes a ResetDialog in two constructors: the BackupResetActivity one, which selects kind 5, and the RestoreActivity one, which selects kind 6. The matching branches in the click handler cast the argument to ResetDialog. ResetDialog is only a typealias for BackupInfo, which holds a DocumentFile and a name. So runtime behaviour is the same, but the name suggests a UI dialog and hides that both paths share one data type. The comment above the constructors already says the two overloads share parameter types and differ only in the activity. Writing BackupInfo makes that obvious.

I'm removing the alias instead of keeping it in parallel, so nobody picks it up again. That means every use has to switch to BackupInfo first. In this file that covers the two casts and the two constructor parameters. Other call sites probably need a look before the typealias is deleted. Overload resolution doesn't change, since the alias and BackupInfo were already the same type. A test should check that the kind-5 and kind-6 clicks still receive their BackupInfo and launch on the background dispatcher.